The selection, paging and collection-loading code in the collected-videos screen is hard to read because of its names. The tap handler's parameter is misspelled ("postion"), the item it works on has a garbled name, and the static paging accessors call the activity "view". The load callbacks name a plain response string "jsonObject" and a result-kind flag "jsonId". The goal is to give these clear, correctly spelled names that say what they hold. The comments should use the same wording, and the sibling collection screens should read alike. Behaviour must not change at all.

In this activity, `selectItem` takes `postion`. It tracks the previously selected row in `selectedPostion` and builds the `XimaMp3` from a local called `perPostiuonItem`. It scans `collectList` for selected `CollectBean` rows. Each one that is not the tapped row is deselected and refreshed through `collectAdapter.refreshItem`. If the tapped row was not already selected, it is marked selected and checked for an empty play URL, which shows the "收藏失效，请稍后再试" toast and returns. Otherwise one item is queued and the service is started. The logic is fine. The names are what get in the way: two are misspelled and one means nothing.

The static helpers `isEnd`, `getPage`, `getProgressBar`, `getEmptyView` and `setPage` exist so the anonymous listeners can reach paging state. Each takes a `CollectVideoActivity` but names it `view`, which suggests an Android View. I'll call it `activity`. In `loadCollects`, `onSuccess(String jsonObject, int jsonId)` receives a raw string and an integer that tells which kind of result arrived. That integer decides whether the result is applied. Kind 1 is applied only when `reqPage` is 1, and other kinds are always applied. `onCollectsLoaded` carries the same pair and uses kind 2 to decide on the "没有收藏的视频" toast for an empty first page. I'll rename these to `result`/`type` in the callback and `json`/`type` in `onCollectsLoaded`. I'll reword the Javadoc and the inline comment so they talk about "type" instead of "jsonId". Otherwise the comments would point at names that no longer exist. In `onError`, the parameters become `ex` and `isOnCallback`. I still need to check these against how `TrStatic.XCallBack` declares them. The body uses neither, so this affects only readability. The bundle extra string in the item-tap handler becomes `bundleJson`, since it is JSON that gets parsed and not a Bundle.

I'm doing plain renames and leaving the control flow alone. I could restructure `selectItem`, for example by breaking out early once the selected row is found. That would change which rows get refreshed and when, and this task is about names only. Every condition keeps its exact form. That includes the `collectList.size() < position` guard, the `selectedPosition != position` comparison, the `type==1`/`reqPage==1` split, the `type==2` toast check, and the `reqPage > 1 && reqPage == page` decrement on error. One thing I notice is that the guard uses `<`, so it does not stop `position` from being equal to the size. That is not a naming issue and needs its own look.

Several names need care. `page` is already the name of `setPage`'s other parameter, so the activity parameter there can't reuse that name. `result` in `onSuccess` is local to the anonymous callback. It won't clash with the `ResultBean result` declared inside `onCollectsLoaded` or with the one in the tap handler, because those are separate scopes. `bean` is a new local and doesn't shadow anything in `selectItem`.

The sibling screens get the same treatment so the family reads alike. In the image and audio collection activities, `temp` becomes `lastSelected`, `fragmentMember` becomes `bean`, and `loadPage(int i)` becomes `loadPage(int requestedPage)`. The list activity gets a named `StaggeredGridLayoutManager.VERTICAL` in place of the bare 1, and the redundant fully qualified `CollectBean` casts go away. Using `bean` in this file matches those.

Nothing observable should move, so the checks are mostly regression checks. Tapping the already-selected row must not restart playback or refresh anything extra. Tapping a row with an empty play URL must show the toast and start no service. A type-1 result must be ignored for any page other than 1. An empty first page must show the toast only for type 2. A failed later page must still decrement `page` so that the next load-more retries it. A clean compile confirms that no reference to an old name is left.